Callback overrides across the app use a meaningless `i` for their integer parameters. In the performances list adapter, the bind and create methods should name these by what they are, a position and a view type. That makes the code easier to read and keeps it consistent with the other listeners.

In the performances adapter, onBindViewHolder takes `int i`, passes it to getItem, and forwards it to viewHolder.bind. onCreateViewHolder also takes `int i`, which it never reads. The name says nothing. In the first method the value is the adapter position. In the second it is the view type, which is a different thing even though both are ints. A reader can easily mix the two up. I'm renaming them to `position` and `viewType` to match the RecyclerView.Adapter parameter meanings.

This is a rename only. The calls to getItem and bind, the layout inflation and the returned PerformanceViewHolder stay exactly as they are. The same cleanup is going into the dialog, radio-group and editor-action listeners (`which`, `checkedId`, `actionId`) and into a local in BaseDialogFragment (`host`), so the whole codebase follows one convention. No test needs to change. The existing list behaviour should just keep passing.